When a user picks a place in the map tab's search field and taps "Navigate", the resulting active route only needs to end at that place. Nothing pins down where it starts, and nothing covers what happens when the device has no location fix. The route should run from the user's current location fix to the chosen place. If no fix is known, there is nothing to route from, so the app should tell the user their location is unknown instead of following a route.

Today the test for the map tab's search flow types "victory", picks "Victory Square", taps "Navigate", and expects the store to be followed as "active". It only asserts that the last coordinate of the active track's line string is the place, 27.575, 53.9086, in GeoJSON longitude-then-latitude order. So the test does not check where the route begins, and it does not exercise the case of having no location at all. I want it to state the intended behaviour: the route starts at the device's location fix, and without a fix the user gets a message instead of a route.

Since only this test file changes, the production side probably already reads the last known location from the system LocationManager and shows the map_location_unknown string as a toast when there is none. The test has to prove both branches. With Robolectric, the cleanest approach is to drive the real LocationManager through its shadow rather than inject a fake. First I tap "Navigate" with no last known location and assert that ShadowToast's latest toast text equals the map_location_unknown string, resolved from the context rather than hard-coded. Then I set a GPS last-known location at 53.8946, 27.5474 and tap "Navigate" again.

After the second tap, the test should await the "active" follow and check the route at both ends. The first coordinate, taken to two elements, must be 27.5474, 53.8946, which also catches a swapped latitude and longitude. The last coordinate must still be the place. I give the fix a nonzero time in case the code ignores fixes without a timestamp. The test name gains "FromTheLocationFix" so it reflects what is now being pinned down.